A Customers object never reports itself as logged on, and its account type comes back as null. Screens that check log-on state or show free-account behaviour therefore act wrongly. Logged-on customers should be recognised, and the account type should be readable as text, never null.

Right now IsLogon on Customers always returns false and GetUserType always returns null. So any caller that gates on being logged on treats every user as logged off. A caller that looks at the type string, for example checking whether it starts with "Free", would fail on null. The class has nowhere to keep the type the server sends, so I need a UserType field that the GetCustomerInfo handling can fill. That handling probably lives elsewhere and still needs a look.

For log-on I use the CustomerID: a log-on fills it, and a logged-off customer is a fresh object with id 0, so CustomerID > 0 is enough. I don't need a separate session flag that could drift out of sync. GetUserType returns "" when UserType is null, which matches the documented "" for the non-free case. Tests should cover a new Customers reporting not logged on with type "", then a positive id reporting logged on and a set UserType passing through unchanged.